The generated view-binding classes, including the product-library fragment binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that IDEs flag. The binding lookups should read cleanly while binding exactly as before.

Right now each lookup in the missingId block, such as quickSidebar, recyclerview, smartRefresh and tvShow, is written as an explicit cast applied to ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null result breaks out with the current id so the missing-view message names it. The helper is generic over the returned view type, so the target type of the assignment already fixes T and the cast adds nothing. I plan to drop the casts and leave the declared types, the lookup order and the null checks alone. I will not change the helper's signature or switch to plain findViewById, because either would touch far more code.

Behaviour should stay the same. Java still inserts a checked cast when it assigns an inferred generic result, so a view of the wrong type under one of these ids still throws ClassCastException. The same edit applies across the other binding classes for consistency. A test should confirm three things: a matching layout binds, a missing id still reports that same id, and a wrong-typed view still fails with ClassCastException.